The restart path for the login type selection screen does not point at the real screen. It calls a `LoginTypeSelectionScreen` brought in from an unrelated package and passes Compose-internal arguments to it. When the screen is recomposed, it should draw the actual sign-in choices again with the same inputs it was given.

Today `LoginTypeSelectionScreenRestart.invoke` returns a call to `LoginTypeSelectionScreen`, imported from `coil.util`. It hands that function the nine screen inputs, the composer `p1`, and `updateChangedFlags(this.changedFlags or 0b1)`. I'm not sure why the import points at that package. The real screen is now an ordinary `@Composable` in this package, taking only the nine inputs. Source code cannot hand a composer to it directly from a plain `invoke(Composer, Int)`.

My plan is to wrap the call in a `@Composable () -> Unit` lambda. A small unchecked-cast helper then views that lambda as `(Composer, Int) -> Unit`, and I invoke it with `p1` and `changedFlags or 0b1`, so the forced bit is still set. I drop `updateChangedFlags` and the `coil.util` import, add the `Composable` import, and tidy the imports.

The weak point is the cast. It assumes composable lambdas take that shape at runtime, and if they do not, it fails only when the restart runs. I still need to check that passing the flags straight through, without the `updateChangedFlags` adjustment, behaves correctly.

A test should trigger the restart and confirm the screen draws again with the stored inputs. It should check that:
- the sign-up button appears when `isAppRegEnable` or `isSignUpButtonEnable` is true;
- the Facebook button appears only when `socialLoginDto.isFacebookEnable` is true;
- the tracker stops when the screen leaves.